The drawing interface that every layer and effect receives is named Canvas2. The name says nothing about its role and is easy to confuse with Android's Canvas. It should be renamed ImageCanvas everywhere it is used, with no change in how anything draws.

Today the interface Canvas2 is the surface that layers draw on. It finds images by name, draws them with position, rotation, scale and alpha, and reports its width and height. CanvasRenderer implements it on top of an Android Canvas. The "2" suffix is unclear, and next to CanvasRenderer's public Canvas field it reads like a second Android canvas rather than an image-drawing abstraction. ImageCanvas says what it is. I could add a deprecated Canvas2 alias that extends ImageCanvas, but that would leave two names in circulation. A clean rename is simpler, since every user is a subclass or helper in this project.

So the interface is moved and renamed, and CanvasRenderer now implements ImageCanvas. Layer's getCanvas, draw and onDraw change their types to match. Every override also has to change in lockstep: in CoinEffect's inner layer, BigWinLayer, TimeBonusAnimation, WheelOfFortuneScene and ChestPresenter. Otherwise the @Override annotations no longer match and compilation fails. CoinEffect's constructor and draw method take ImageCanvas too. Behaviour stays identical, so what matters is that the build compiles and the existing rendering runs the same. A stray Canvas2 reference in the files that are not shown still needs a search.